When saving a found camera fails and the user retries, the default passwords are already used up, so the retry has none to try. Also, when exactly one camera access point is listed, the app may join some other access point that merely looks like a camera AP. Retries should start with a full set of default passwords, and auto-join should pick the listed camera.

Right now `defaultPasswords` starts as "123" and "123456". Attempts consume it from the front, and the comment says it is refilled whenever the state returns to Preparation. `onFailSave` clears `requestAdding` and moves to Retry, but it leaves the list alone. So after a failed save, the retry probably runs with an empty or partly used list. The simplest fix is to reset the list in `onFailSave` to the same two defaults and to update the doc comment so it mentions the save-failure refill. The reset copies the literal values from the declaration. A shared constant would avoid the duplication, but that can come later.

The second problem is in the `apList.size == 1` branch. It calls `wifis.values.find` with only `BaseNetworkChooserActivity.isAP(it.ssid)`, so it returns the first AP-looking network, which may not be the one in `apList`. I'll also require `it.ssid.contains(apList.first())`. If nothing matches, the `?.let` skips `connectAP`. A test should check that after `onFailSave` both defaults are available again, and that with one listed AP and several AP-like networks, `connectAP` gets the matching one.